Status bar helpers are still referenced as StatusBarUtil in AppFragment, while the codebase is settling on the "…Utils" naming (LogUtils, KeyboardUtils, NetworkUtils). AppFragment should use StatusBarUtils.applyStatusBar when it becomes visible, so it builds against the renamed helper and matches the other tabs.

AppFragment imports com.selnotro.atwork.utils.statusbar.StatusBarUtil and calls StatusBarUtil.applyStatusBar(getActivity()) inside setUserVisibleHint when isVisibleToUser is true, right before refreshing networkBanner. The status bar helper is being renamed to StatusBarUtils as part of a wider move to the "Utils" suffix. ContactFragment is changing its import the same way, and LogUtil is becoming LogUtils. Once the old class name is gone, this fragment will no longer compile. Keeping a deprecated alias under the old name is the obvious alternative, but the project is renaming its call sites directly, so an alias would only leave the inconsistency in place.

The fix here is only the import and the one call site. The behaviour should stay the same: the status bar is applied only when the fragment becomes visible, and the network banner logic is untouched. I still need to search for any remaining StatusBarUtil references elsewhere. I also need to confirm that StatusBarUtils exposes applyStatusBar with an Activity parameter. A build, plus a manual check that switching to the app tab still styles the status bar, is the relevant test.